Several screens use method names that say nothing true about what the methods do. On the personal real-name face screen, the method that launches liveness detection once camera access is granted is called shouldRestart. The handler for a "don't ask again" camera denial is called exitIfDebugged, though it only asks the user to open settings. The document check, real-name info, work and loading screens reuse the same two names for unrelated jobs. This makes the permission flow hard to follow. Each method should get a name that describes its behaviour, and runtime behaviour must not change.

On the face screen, tapping tv_check and returning with PERMISSION_SETTINGS_REQUEST_CODE both call startCameraWithPermissionCheck on the dispatcher. onRequestPermissionsResult forwards to onCameraPermissionResult. When the permission is granted, the dispatcher calls shouldRestart, which starts SilentLivenessActivity with LIVENESS_REQUEST_CODE. When the permission is denied and no rationale would be shown, it calls exitIfDebugged, which shows the settings prompt. A plain denial does nothing. The rationale request object is already named for "StartLivenessActivity", so the dispatcher entry points and target methods are the odd ones out.

I plan to rename the methods rather than add well-named wrappers around the old ones. Wrappers would keep the misleading names callable and visible. The names I choose are startLivenessActivity and onCameraNeverAskAgain, with startLivenessActivityWithPermissionCheck and onRequestPermissionsResult on the dispatcher. Every caller has to move at the same time: both entry points in the activity, the grant and never-ask-again branches in the dispatcher, and the comment on CAMERA_REQUEST_CODE. The other screens get the same treatment:
- clearPdf and checkDocument in the document check screen
- toFaceAuth and toResetCertPassword in the info screen
- initActiveWorkPopup and showFilterPopup in the work screen
- initCer and onPermissionDenied for the loading dispatcher, including its cancel path

The permission annotations stay on the renamed methods, so the wiring should hold. Any other references to the old names still need a search.

A test should confirm that behaviour is unchanged:
- A grant launches the liveness activity with its request code.
- A denial with no rationale shows the settings prompt.
- A plain denial does nothing.
- Request codes other than 11 are ignored.